The curvular value converter is being moved to a new package, and its helpers are being renamed so that each name says what it produces or checks. CardBinder still imports the converter from the old binding package and calls the old helper names. It has to follow the relocation and the new names so it keeps compiling alongside the other binders. How it binds card stroke color and stroke width must stay exactly the same.

CardBinder handles the stroke-color and stroke-width properties of a MaterialCardView. For width, it converts a Dimension against the view with pixelSize and a plain Integer with intToPixels. When the argument is null it calls checkInteger, and on the color path it calls checkNumber. The converter now lives in the converter package, and other binders already use its new names: the toPixelSize overloads (one takes a view and a Dimension, one takes an Integer) and checkPixelSize. So this file needs its import updated and each call mapped one for one. The branch structure and the casts stay as they are. I'm only changing the names, not the behaviour, so the instanceof order and the null handling are left alone.

The color null path is the one place that isn't a straight copy from ButtonBinder. There I switch checkNumber to checkColor, which takes a Number. I should confirm that checkColor exists on the relocated class with that signature, and that it behaves the way checkNumber did when given null. The width comment still mentions intToPixels, which is now stale and worth updating. A test should confirm three things: Dimension and Integer widths set the same pixel stroke width as before, a color sets the stroke color, and null arguments still reach the check methods.